The aggregation type switches in JsonTool, OldServer and TheaterServer compare against bare integers like 0, 1, 4 and 5. They are hard to read and easy to mismatch with the wrong info class. The types should be referenced by meaningful names, with no change in behaviour.

In JsonTool the switch on aggregation.getType() picks the info class to serialize. 0 maps to VideoInfo, 1 to MovieInfo, 2 to MovieCollection, 3 to TvShowInfo, 4 to SeasonInfo, 5 to EpisodeInfo and 6 to UserCollection. Nothing ties those numbers to their meaning. A wrong cast or a typo would compile silently. The same numbers recur in OldServer's switches and in TheaterServer's setType(4) and type == 1 checks.

I'll name each value once on Aggregation as static final int constants and use those names everywhere. They have to be compile-time constants so they stay legal as case labels. An enum would mean touching the stored type field and the DAO mapping, which is more than a readability fix needs. The key risk is mapping a name to the wrong number. Each constant must equal the literal it replaces exactly, so stored data and gson output stay the same. A test should build an aggregation of each type and check that the serialized JSON is unchanged. It is probably worth searching for other bare-literal uses of getType() still left in the project.